On the performance (绩效) list screen, paging and deleting can act on the wrong data. If the company search box is edited after a search, scrolling to the next page loads results for the new text and appends them to the old list. Separately, deleting a row can remove a different row locally if the list changed while the delete request was pending. Pages should stay consistent with the search that started them, and a successful delete should remove exactly the row the user chose.

Right now the load method resets currentIndex to 1 only when what == 0, which is a refresh. But every call, including later-page loads, reads company.getText() at call time and passes that to Api.getJiXiaoList. So typing in the filter box and then scrolling fetches page N of a different query and appends it to the list built from the old one. The fix is to capture the filter text in a field at the same point where currentIndex resets, and send that stored value on every call. Later pages then reuse the filter of the load that started the list. A fresh load, for example from the search button, probably still picks up the new text, but the code that triggers loads still needs a look to confirm.

For delete, the success callback runs mList.remove(position). The position was captured when the dialog opened, so if the list is refreshed before the response arrives, it may point at another row. It can even be out of range. I'll read the PerformanceList item once before the request, use its getIntPerfID for the server call, and remove that object in the callback. Tests should cover two things. First, a later page sends the original filter after the text is edited. Second, the deleted row is removed even if the list changes while the request is in flight.